Pressing back while the navigation drawer is open does not close the drawer. Instead it goes to the screen in the content area, or leaves the app entirely. Back should first close an open drawer and keep the user on the current screen, as Android users expect.

In MobileActivity, the back callback registered with onBackPressedDispatcher ignores the drawer. It asks the BaseFragment in R.id.content to handle back. If the fragment declines, the callback disables itself and re-dispatches, which probably finishes the activity. With the drawer open, one press can therefore dismiss the app behind the drawer. The fix belongs at the top of that same callback: if drawerLayout.isDrawerOpen(GravityCompat.START), close the drawer and return. I prefer this to a separate callback that toggles with drawer state, because a single ordered check cannot drift out of sync with drawer listeners. The comment on the callback needs updating to match.

In HomeTest I sign in and wait for "Accidental Chef" to appear. Then I open the drawer without animation and dispatch back. The test asserts the activity is not finishing. It then waits for the drawer to be closed. closeDrawer animates, and Robolectric won't drive that, so the wait loop calls drawer.computeScroll() itself.